The UPnP event-subscription code in the playback player still builds against the Cling library (org.fourthline.cling). We want the GENA subscription callbacks and event parsers to use jUPnP instead. Cling is no longer maintained, and the project is moving its UPnP stack over.

DefaultSubscriptionCallback extends Cling's SubscriptionCallback and implements Disposable. It pulls CancelReason, GENASubscription, RemoteGENASubscription, UpnpResponse and Service from org.fourthline.cling. jUPnP keeps Cling's class names under org.jupnp, so this class and the other GENA, action and event-subscriber classes can swap their import roots and keep their bodies as they are. I am rewriting the imports, not adding an adapter layer. A shim would only hide a package rename. The overridden callback signatures should still match, though I need to confirm that SubscriptionCallback's abstract methods line up in the jUPnP version I pin.

The build file has to swap the dependency, and nothing may still import org.fourthline. In AvTransportEventSubscriber the unclear b_2.a call becomes StringEscapeUtils.escapeXml10 when it escapes NextAVTransportURIMetaData. A test should check that a subscription still receives established, eventReceived and ended events. It should also check that LastChange parsing still gives the same volume, mute and transport values, including metadata that contains "$" or "\".